Wi-Fi connection helper misbehaves in several ways. Looking up an already-configured network crashes when Wi-Fi is switched off. On Android 10 and later, asking to join a network can match any network whose name merely starts with the requested SSID. And the connection requested there is dropped straight away, so the app never stays on the network. Connecting should target exactly the named network, keep it, and not crash.

The lookup of configured networks iterates over the result of wm.getConfiguredNetworks() without checking it, and that call returns null while Wi-Fi is off, so the for loop throws. It already returns null when wm is null, so returning null for a null list keeps the same contract for callers. On the SDK 29+ path, the WifiNetworkSpecifier uses PatternMatcher.PATTERN_PREFIX with wifiName, which lets "Home" also match "Home5G". PATTERN_LITERAL makes it an exact match, which is what a caller passing a full SSID expects.

The worse problem is that cCmm.unregisterNetworkCallback(networkCallback) runs right after cCmm.requestNetwork. Unregistering a callback from requestNetwork releases the request, so the specifier network is torn down almost immediately and onAvailable may never matter. I'll drop that call and unregister inside onUnavailable instead, since that is where no network is being held. On success the request stays registered to keep the network alive. Whoever releases it later probably needs a look, and so do other callers. A test should check a null configured list returns null, that the specifier rejects a prefix-only SSID, and that the callback survives after onAvailable.